Several test classes each switch the simulated network off in their own way. Some use a helper of their own and some inline the ConnectivityManager shadow call. Going offline should be one shared step that every test reuses, so that the tests read the same and are easier to maintain.

In QirtDeskTest, two tests go offline by calling shadowOf on the activity's ConnectivityManager and setting the active network info to null. The login test does this through login and the action test through action. PoliceInTrainTest repeats the same line on its activity, and NewsTest inlines the same call on the application's ConnectivityManager. RegistrationTest has its own static goOffline, and ReportTestBase has an offline() that does the same thing. All of these test classes extend StandInTest, so I'm putting a single static goOffline in StandInTest. It nulls the active network on the application's ConnectivityManager, and I'm deleting the per-class copies.

For QirtDeskTest this means both inline calls become goOffline(), and the ConnectivityManager import goes away. One thing to check: the helper reads the application's ConnectivityManager instead of the activity's. It's probably the same shadowed service under Robolectric, but I need to confirm that the toasts still appear: no_internet_connection after login, and "Please connect to internet" after submit. The callers of offline() in the report tests also have to be renamed to goOffline().